Code across the game still reaches the shared singletons through the `instance_2()` accessor on `GameContext` and `BoardManager`. That includes the tutorial arrow's bounce speeds in `CreatureTutorialArrowDriveStar`. Every call site should use the standard `instance()` accessor, so that there is one consistent way to get these singletons and the odd duplicate name stops spreading.

In `CreatureTutorialArrowDriveStar`, the arrow's update reads `tutorialArrowLeftBounceAnimationSpeed` or `tutorialArrowDownBounceAnimationSpeed` from `GameContext.instance_2().appConstants`, depending on `arrowDirection`. It adds that to `bounceAnimation` and then offsets the billboard. The left arrow moves along the camera's right vector, and the down arrow bobs in y by cos(bounceAnimation)*0.1. The name `instance_2()` is unclear next to `instance()`. Other classes such as `FoliageDriveStar`, `Citizen`, `CreatureBreedingActivity` and `ProceduralLandDriveStar` are being moved to `instance()` at the same time, and `BoardManager.instance_2()` is also switching to `BoardManager.instance()`. This file should follow along so the accessor can eventually be retired.

I'm only changing the accessor. The bounce math and offsets stay exactly as they are. I need to confirm that `instance()` returns the same object `instance_2()` did, and not a fresh or differently initialised context; otherwise the appConstants values would differ. Then I'll search for any remaining `instance_2()` callers. A check worth pinning down is that both arrow directions still advance `bounceAnimation` by the configured speeds.